The teacher-side response beans (TeacherUserInfo and its school bean, marking info, grade reports, condition lists, mark info) carry many accessors that nothing in the app calls. These are mostly setters for values that only ever come from JSON, plus a few getters. This dead surface suggests the data can be rewritten or read in ways nobody relies on, and it clutters the classes. Trim them down to what the app actually uses.

Right now TeacherUserInfo exposes setters for id, uid, name, account, token, school and roles, and its nested school bean has setId and setName. These objects are filled from server JSON, and the rest of the app probably only reads them, so the setters are likely unused. The getter for roomSubjects also seems unused, even though its setter is called. I should confirm every removal with a project-wide search before deleting anything. I also need to check how the JSON parser fills these beans. If it binds through fields rather than setters, losing the setters changes nothing at runtime. If some path relies on setters or getters by name, that path needs a look first.

I will keep the accessors that have real callers. That includes getRoles, which returns an empty list when roles is absent, plus setRoleNames, setRoomSubjects and the other getters. I am removing members instead of deprecating them because deprecation would leave the clutter in place. The same trimming applies to the sibling beans in this batch. The build is the main check, and a parse test for TeacherUserInfo should pin down that fields still populate and that getRoles stays non-null when the JSON has no roles.